The SMS login screen's click action, which opens the service-terms and privacy agreement pages, reaches into internals of other classes. It reads the activity's lazy view-model holder field directly, builds the web page through WebActivity.Companion.instance, and assigns builder.params.title as a raw field. It also keeps unused locals copied from static constants. Rewrite it against the public accessors so it keeps compiling as those classes are cleaned up. The pages it opens, their titles and the agreement numbers must stay the same.

Today LoginSmsAction switches on an index. Case 0 returns the activity-scoped ProtocolViewModel from a ViewModelProvider. Case 1 opens agreement 1 titled "服务条款", and the default case opens agreement 2 titled "隐私声明". Both page cases return Unit. Each branch starts with a dead local that copies LoginSmsActivity.DEFAULT_GROUP, and the page branches also copy WebActivity.DEFAULT_FLAGS. Those locals only keep the file tied to constants that may be going away. The page branches read loginSmsActivity.lazyHelper.getValue(), call WebActivity.Companion.instance, and set builder.params.title directly. That ties this class to field layouts the related files are moving away from. LoginPasswordAction is getting the same cleanup through getLazyValue, WebActivity.builder and getParams().setTitle.

So I'll drop the dead locals and switch to loginSmsActivity.getLazyHelper(), WebActivity.builder(activity) and builder.getParams().setTitle(...), matching the password screen. I won't keep the Companion path alongside the new one, because one entry point is simpler. The one thing to watch is that getLazyHelper() must return the resolved value, not the lazy wrapper. The cast to ProtocolViewModel depends on that, so I still need to check how it is declared on LoginSmsActivity. WebActivity also needs to expose builder and getParams/setTitle. A test should confirm that index 1 launches the web page with agreement 1's URL and the service-terms title, that other non-zero indexes launch agreement 2's URL with the privacy title, and that index 0 returns the same view model instance on repeated calls.